The chat view model is split across several packages, and its event entry point goes by different names: `dispatch`, `emit`, `update`, `apply`, `showMessage`. Share flows such as the reset flow should use one consolidated chat view model with one clearly named way to surface a toast event, so callers read the same everywhere.

In `ResetFlow`, the first branch clears the share view model's account and pushes `EventAction(18)` through `getChannel().dispatch`. The second branch calls the static `ChatViewModel.emit` with the channel, a null, `EventAction(19)` and the flag 3. Both calls come from `app.chat.ChatViewModel`. Other callers import the view model from `app.conversation`, `app.chat.viewmodel` or `chatview`, and each uses its own verb for the same toast-style event. The import therefore has to move to the consolidated `chat.ChatViewModel`, and both call sites have to use `showToast`.

This is a rename only. The arguments stay the same: the event codes, the null and the flag 3. That means the consolidated class probably needs both a member `showToast(event)` and a static `showToast(vm, msg, event, flags)`, and I still need to confirm that those signatures exist. Every other caller in the project has to move together with this one, or the build breaks. A test should check that each branch still delivers event 18 or 19 to the channel and that the account is still cleared first.